When saving (collecting) a cloud playback clip fails for a reason other than a server-side SDK error, such as no network or a timeout, the user gets no failure message. The failure should reach the view and be reported like any other collect error.

In the collect error handler of CloudPlaybackPresenter, errorCode is only filled in when e is a VideoGoNetSDKException. The handler then unconditionally casts e to VideoGoNetSDKException for view.displayCollectVideoFailed. For a connection failure or timeout the throwable is some other type, so the cast probably throws inside the error callback. The view is never told, and logError after it likely never runs either.

I'll keep passing an SDK exception so the view's signature doesn't change. When e is something else, I wrap it in a new VideoGoNetSDKException built from e.getMessage() and the errorCode already computed. A comment should note that such an error reaches the view without a response object, which the view reports as -1 with an empty message. That seems better than widening the view method to Throwable, which would touch every implementation. A test should point the server at a closed local port, call collectCloudVideo, run the main looper, and check that displayCollectVideoFailed is the last view call.